The helper that the PNR status screen and the IRCTC account screen share is still mostly empty. Each saved PNR shows only its number. There is no way to refresh it, no progress while it loads, no error text, and no train, journey or passenger details. An account card shows only its username. E-tickets can't be opened or saved. Deleting a PNR, clearing PNRs or removing an account changes nothing in the saved data, and accounts are never stored. Both screens should show complete records, and these actions should last across restarts.

Right now buildPnrView builds a TableLayout, tags it with the record, adds one header row and stops. buildIrctcAccountView does the same with the username. buildEticketUrl and getErsFile both return null. deletePnr, deletePnrs, saveIrctcAccount and deleteIrctcAccount have empty bodies. The screens and RequestThread already call all of these, so the gap is inside this helper. loadSaved in RequestThread reads back PNRs and accounts from pnrdb, and that only helps if this side ever writes to it.

For the PNR card I keep the header row and put a Refresh button on it. The button carries the PNRDetails in its tag, and its click goes to the context when the context implements View.OnClickListener. That way the screen can work out which record to refresh without the helper knowing about the screen. The card then shows one of three states. If pnr.checked is set, a lookup is in flight, so the card shows "Retrieving status" with an indeterminate bar inflated from R.layout.progress_bar. I still need to confirm that layout exists. If pnr.error is set, the card shows RequestThread.friendlyErrorMessage plus any details. Otherwise it shows the record: the "as at" time, train, journey, boarding date, class, a passenger table and the chart state. The stop-by-stop rows, quota, ticket type, transaction ID, account and "status as on" appear only when the screen's static detailedInfoBox is checked. Which box applies depends on whether the context is a PNR_IRCTC or not. Column 3 is stretchable because the passenger rows use four columns. Small helpers give "Name (CODE)" and fall back to the bare code when the station name is unknown. The account card gets its request time and any error in the same style, with column 1 stretched.

buildEticketUrl returns null in three cases: there is no account, the ticket type isn't "eticket", or every passenger's current status is "CAN". An empty passenger array must not count as all cancelled, so the check only runs when the array has at least one entry. If the account has no session yet, it returns "whoa" as the signal to log in first. Otherwise it returns a path on the server setting, with the PNR and the encoded BV_SessionID. getErsFile places IRCTC_ERS_<pnr>.html under an ERS folder, either in internal files or in getExternalFilesDir. It returns null when that folder can't be made, since external storage may be missing. RequestThread also needs a friendly message for the new "file error" it reports when saving fails.

All the writes go through one private writePnrdb. It opens pnrdb version 3 through DatabaseHelper, runs each statement with the same bound arguments, and closes. It synchronizes on DatabaseHelper.class, the same lock loadSaved holds, so a worker reading and a screen deleting can't interleave. Plain execSQL with arguments is simpler here than ContentValues. It also lets deletePnrs remove passenger_details rows by subquery before it removes the pnr rows, so no orphan passengers are left.

deletePnrs chooses IRCTC or plain PNRs by whether IRCTC_account is null, and can narrow to rows whose error is not null. saveIrctcAccount uses INSERT OR REPLACE, so saving an account twice overwrites the row rather than adding one. That assumes username is the table's key, which I should check against the schema. It stores the session, login code, request time in milliseconds, the count of retrieved PNRs and the error fields, matching the columns loadSaved reads.

Tests against the stub server should check four things. Logging in lists the account's PNRs and reaches "Retrieved status of N PNRs". Deleting a PNR removes its rows from both tables. Clearing errors leaves good rows in place. An account survives a restart of the screen. They should also check that the e-ticket address is null for fully cancelled bookings, is "whoa" before login, and that the saved file lands at ERS/IRCTC_ERS_<pnr>.html.